The My Despegar Facebook login helper still depends on an app-specific logout use case. Facebook login and logout on the login, reservations, travellers and credit card screens should go through the shared account module's authentication flow. That way the app does not keep a duplicate copy of that behaviour.

Today MyDespegarFacebookLoginHelperFragment extends FacebookHelperFragment typed on MyDespegarFacebookLogoutUseCase, and createFacebookLoginUseCase builds one of those. The account module has FacebookLogoutUseCase in com.ixnerex.account.usecase.authentication. I want the helper typed on that class and constructing it instead, so the app-level use case can probably be retired once nothing else references it. The routing described in the class comment, which picks the hosting activity's fragment by exact class, does not need to change.

The shared use case probably reads its configuration from the application rather than from fragment arguments. So the four fragments that register this helper should pass the cached configuration from CoreAndroidApplication.get().getConfigurationHelper() to FacebookHelperFragment.add, instead of the currentConfiguration argument. Those are LoginFragment, ReservationListFragment, TravellerListFragment and MyDespegarCreditCardListFragment. The Google+ helper registrations keep the argument. One edge case to check is that the cached configuration is already set when these fragments are created. A test should confirm that the helper's use case is a FacebookLogoutUseCase and that logout still reaches the right fragment.